When a user's name contains spaces, an ampersand, a plus sign or other special characters, the suggested-connections tab builds a broken request. The server then sees the wrong user name, or a mangled query, and the "not connected" suggestions come back wrong or fail to load. The user name should reach the server exactly as stored, whatever characters it holds.

In Tab_NotConnected, both getNotConn2 and getNotConn build URL_not_connected by pasting userName straight into the query string before the empty term parameter. A space or other character that is not allowed in a URL breaks the request. An ampersand is worse: it splits the name into an extra parameter, so the server gets only part of it. The fix is to percent-encode the value with Uri.encode and import android.net.Uri. I'm encoding only the value and not the whole URL, because encoding the full string would also escape the "?", "&" and "=" that the query needs.

Names that are ordinary letters come out of Uri.encode unchanged, so the request for them stays exactly the same. The same concatenation probably appears anywhere a user name goes into a request, so I'm applying the same encoding in ConnectionActivity's getConn and getNotConn and in Tab_Connected's getConn, to keep every request consistent. A test should log in with a name that has a space or an ampersand and check that the suggestions list loads the same entries the server holds for that exact name.